The button text table in ButtonLambdaSingletons still holds one bare numeric resource id, 2131558712, among otherwise named R.string entries. Readers cannot tell which label that slot shows, and the value quietly goes stale if resources are renumbered. It should use the named string resource like its neighbours.

TEXTS is a static int array of string resource ids, indexed by button position. The comment maps some of the slots, for example 15 to the CSV export button and 19 and 20 to the date picker's OK and cancel. Every entry is an R.string reference except index 5, which is the literal 2131558712. A literal like that is opaque, and it breaks silently if the generated ids shift. The same pattern of raw ids in stringResource calls is being cleaned up in IconLambda, so this is part of a wider pass.

I am swapping the literal for R.string.devices_empty, which probably belongs to the empty state of the devices list. It sits just before save/delete/cancel, much as offers_empty sits before save and readings_empty before delete/cancel later in the array. That only holds if the constant resolves to the same id, so I still need to confirm it against the generated R class. The array length and order stay untouched, so every other index keeps its meaning. A test should check that TEXTS[5] equals R.string.devices_empty and that the array length is unchanged.